The sort question and the checkbox question beans each carry their own copy of the same submit-validation logic. A required question needs at least one chosen option, and every chosen option whose attached form is required needs text. Any fix or wording change has to be made twice and the copies can drift apart. The rule should live in one shared place, and both question types should behave exactly as they do today.

Right now `SortQuestionBean.isCanSubmit` and `CheckboxQuestionBean.isCanSubmit` are identical apart from the option type and the local variable name. Each one resets `canSubmit` and `cannotSubmitReason`, then treats `currentValue` as a List of chosen ids, falling back to an empty list when it is not a List. If that list is empty it fails only when `isRequired` is set, using "tgs_aics_questionnaire_error_answer_required". Otherwise it walks `options` and fails on the first chosen option whose `optionForm` is required and has empty `currentValue`, using "tgs_aics_questionnaire_error_fill_option_blank".

I am putting one protected method, `isCanSubmitChosenOptions`, on `QuestionnaireCommonBean`, since both classes already extend it and the state it touches lives there. I am not using a generic interface. The method takes `List<? extends RadioQuestionBean.Options>`, which only works if `SortOptions` and `CheckBoxOptions` are subtypes of that class with `id` and `optionForm`, so I need to confirm that before relying on it. The `TextUtils` and `ResourceUtil` imports then leave the two subclasses, and the base class, which already imports `TextUtils`, gains `ResourceUtil`. Tests should cover five cases: an empty answer on a required question and on an optional one, a non-List `currentValue`, a chosen option with a blank required form, and an unchosen option with a blank required form, which must not block submission.